The shared list adapters and view models now expose their click handlers and state as Kotlin properties, and `NetResult.Success` data can be null. The home play-room screen still uses the old setter- and getter-style calls and the old LiveData name, so it no longer compiles against those APIs. The screen needs to be brought in line with them while tab clicks, refresh, load-more and the append-versus-replace handling of room pages keep behaving exactly as they do now. The rest of the app can then build on the new API shape.

This fragment wires `HomePlayRoomTabAdapter` through `setOnItemClick { position, bean -> }` and reads the selected tab with `getSelectPlayRoomTypeId()` in three places: the room-list observer, `refreshData`, and `loadMoreData`. It also observes `roomViewModel.playRoomListLiveData`. The shared adapter and view-model code is moving to property-style members, so these call sites have to follow. Other screens such as the user-default and dispatcher ones are being moved the same way, using `onItemClick = { ... }` and the renamed `onClickEnterRoom`/`onClickGrabOrder` callbacks.

The edits are mechanical. The tab click becomes an assignment to `onItemClick` that still calls `onItemTabClick(position, bean)`. Each getter call becomes a read of `selectPlayRoomTypeId`. The observer moves to `roomViewModel.playRoomList`. I considered keeping thin compatibility wrappers on the adapter, but every other caller is being migrated as well, so they would only be dead weight. The other screens add `!!` to `NetResult.Success` data now that it is nullable. Here `it.data` is only assigned to a local, so I need to check how `data` is used further down in the success branch before deciding whether it needs the same treatment.

The key thing to keep intact is the paging decision. The observer compares the selected tab id against the id the adapter recorded and appends only when they match. The `clearPlayRoomTypeId` calls are what force a replace. Reading the property instead of calling the getter must return the same value, so I'll confirm it is a plain backing field with no side effects. A test should show that switching tabs replaces the list, that load-more on the same tab appends, and that a page of fewer than 20 rooms ends with `finishLoadMoreWithNoMoreData`.